GroupIcon's accessors are misleading. The setter that stores the icon URI is called setIdIcon, which does not pair with getIconUri. Parameters are also capitalised, such as Name and IconUri. The class should read consistently, so callers can find the matching setter without guessing.

GroupIcon keeps a name, an icon Uri and a selected flag. The getter for the Uri is getIconUri, but the setter is setIdIcon. Its javadoc says it "Sets the icon URI", so the method name carries no "id" meaning and is simply a mismatch. The parameters Name, IconUri and IsSelected are capitalised like types, against Java convention. I'll rename the setter to setIconUri to pair with the getter, lowercase the parameters, and drop the javadoc, since the new name says the same thing. Keeping setIdIcon as a deprecated alias is an option, but it would keep the confusing name alive in an app-internal model.

Renaming a public method breaks its callers. The Shared helper that builds the group icon list calls setIdIcon, so it has to switch to setIconUri. Any other caller probably needs the same edit, and a project-wide search is still needed. I'm leaving isIsSelected alone here. No behaviour changes, so compiling the project is the real check. A trivial test could confirm that a Uri passed to setIconUri comes back from getIconUri.